View lookups across the app's adapters, view holders and fragments still wrap each findViewById call in an explicit cast. With a newer SDK these casts are redundant, and lint flags every one of them. The lookups should read cleanly without the casts and behave exactly as they do now.

In AlbumGridAdapter's AlbumViewHolder, the title, art, defaultView and the local plus-icon ImageView are each assigned from itemView.findViewById with a cast to TextView, ImageView or RelativeLayout. The footer lookup already has no cast. Since compile SDK 26, findViewById is generic and infers its return type from the target, so the casts add nothing but noise and redundant-cast warnings. I am dropping them, and I am not replacing them with view binding or a helper, because that would be a larger change than the cleanup needs. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. The tinting of the plus icon through IconFactory.iconTinted stays exactly the same.

The same pattern appears in the other adapters, in AlbumDetailFragment and in PlayerFragment, which uses getActivity().findViewById. I am cleaning all of them together so lint is quiet across the project. I should also confirm that the build's compile SDK really supports the generic signature. There is no new behaviour to test, so a successful compile, a clean lint run and a quick inflate of each holder are enough.